Reopening the last-read issue at startup fails when that issue belongs to a publisher not yet opened in this session, since its publications are not loaded. Also, opening an article that sits on page 1 does not jump to that article. Both should work.

In the loop that restores the last-read issue, VerlagActivity sets mActivePublication and then calls pub.find(lastausgabe). For a publisher the user has not opened since the app started, nothing has loaded that publisher's publications yet, so find probably returns null and the restore is silently skipped. I load the list with Loader.getPublicationList for the current account's user just before the find. That does the restore in one place and avoids depending on some earlier screen having loaded the list. Whether the call runs synchronously, and whether it costs a network round trip at that point, still needs a look.

When starting PagePDFActivity, PAGE is sent zero-based and left out for page 1. The reader looks up an article only when PAGE is present, so an article on page 1 is never found. I keep leaving PAGE out for page 1 without an article, but send PAGE 0 whenever an article is set. Tests should cover restarting with a last-read issue from an unopened publisher, and opening an article on page 1 (expect PAGE 0 and the article extra).